The tip dialog's confirm and cancel buttons each repeat the same setup: find the view, set its text, and on click dismiss the dialog before running the callback. The duplicated wiring should live in one place so that both buttons keep behaving the same way.

Right now `initView` in `GmSpaceTipDialog` looks up "confirm" and "cancel" through `Ext.view`, casts each to `TextView`, and sets `confirmText` or `cancelText`. It then attaches a `setOnclick` handler that calls `dismissAllowingStateLoss()` and then invokes `onConfirm` or `onCancel`, nulling the callback afterwards. The two blocks differ only in the view name, the text and the callback body. If someone changes the order later, or adds a step to one button, the two buttons could drift apart.

I'm moving the shared lookup, text and dismiss-then-callback sequence into one private helper that takes the view name, the text and a lambda. Each button-specific lambda keeps only the invoke-and-null of its own callback. Behaviour should stay the same: dismiss still runs before the callback, and each callback still fires at most once. A test should click each button and check that the dialog is dismissed and that the matching callback runs once and not again.